When `#xformUI` gets both a `validation` setting and a `captcha` message, the captcha check is written as its own full `validate({...})` configuration. That can clash with the form's own validation rules. The captcha should become a required field added on top of whatever validation the form already has, keeping the configured message.

Today the rendered script for a form with `"captcha":"Enter the code"` calls `$('#frmName').validate({ rules: { captcha: {required:true}}, messages: { captcha: 'Enter the code'} ...`. That passes a whole options object just for the captcha. As I understand jQuery Validate, the options from the first `validate()` call on a form are the ones kept, so this probably either overrides the `rules:{}` from the `validation` attribute or gets ignored by it. The better shape is to start the validator with a plain `$('#frmName').validate();` and then attach the captcha rule to the field with `$('#frmName [name=captcha]').rules('add', {required:true, messages: { required: 'Enter the code'} ...`. That adds to the existing rules instead of replacing them. The message is now keyed by the rule name, `required`, not by the field name.

The fix belongs in the template or macro that emits the captcha script, which I still need to find. The test should pin the exact new script text, including the newline between the two calls. It should also keep checking that the `<FORM ...>` tag, the captcha `<input type="text" name="captcha"` and the `Submit` button still come out in that order.